In GlUtils.invertPoint, the denominator used to map a point through the inverse matrix is held in a variable called nn0, and the doc comment calls it a "determinant-style sum". The name hides what the value is. It should be named and described plainly as the matrix determinant, so readers can follow the inversion math. The function's behaviour should not change.

invertPoint loads the matrix entries into locals n0, n1 and so on. It builds the numerators x and y, then computes nn0 as a cofactor expansion along the first column: n0, n4, n8 and n12, each times a minor assembled from the precomputed products. That is the determinant of the 4×4 matrix. If nn0 equals 0f, the point is set to (0, 0) to avoid dividing by zero. Otherwise the code multiplies x and y by its reciprocal. The name nn0 reads like another matrix entry, and the comment's hedged "determinant-style sum" makes the value sound approximate.

I am renaming only this one variable to det, in its three uses, and rewording the comment to say "the determinant det". I am leaving the other n-prefixed locals alone. Renaming all of them would be a much larger edit, and it would be easy to mistype one of the many dense product terms. The arithmetic, the exact-zero check and the (0, 0) fallback stay exactly as they are, so results must match bit for bit. A test should pin this down: an identity or scaling matrix returns the expected inverse point, and a singular matrix such as all zeros yields (0, 0).